The JSON encoding classes refer to their contracts by opaque names such as M2.d_2, M2.e_2 and P2.e_2. Nobody can tell from those what an encoder, an encoding context or a field descriptor is. They should use descriptive interface names so the code can be read and maintained without guessing.

MapEntryEncoder implements M2.d_2. For kind 1 it casts the context to M2.e_2 and writes the entry's key and value under the fields P2.e_2.g and P2.e_2.h. Every other kind throws EncodingException. The behaviour is fine; the problem is that the types are unreadable. I'm switching to descriptive names: encoders.ObjectEncoder for the encoder, encoders.ObjectEncoderContext for the writing context, and encoders.MapEntryFields for the field holder.

The method name a and the field names g and h stay as they are, since renaming them would ripple into every implementor. This has to land together with the other users of these types, or the build breaks. JsonObjectWriter and EncoderRegistry refer to the same interfaces, and PrimitiveEncoder and MultiTypeHandler refer to others from the same set. The remaining references in the project still need a search. Tests only need to confirm nothing changed: kind 1 writes key then value under the two fields, and kind 0 still throws.